The Retrofit method that posts a new comment or reply is called getResult. That name says nothing about what it does, and readers of callers and tests mistake it for a read. It should be renamed so the name says it posts a comment. Behaviour and the request sent stay unchanged.

In ApiInterfaceComments, the comment endpoint is a @POST that sends content, user_id, rating, url, a parent id and a bearer token. Its name, getResult, reads like a fetch. In this contract test, commentPostedThenListed calls it right before getComments, so the name hides which call writes and which one reads. I am renaming it to postComment and leaving the parameter list and annotations alone. The request stays the same, and the rename is purely about readability.

Because it is an interface method, every caller has to move at once or the build breaks. That covers the reply activity, the Comments fragment, ReviewsTest (both the inline "No stars" call and the post helper) and this test. I should still search the project for any other getResult callers. No new test is needed. The existing tests, which assert that posting succeeds and returns a msg, already pin down that behaviour is unchanged.